Across the app, toast messages go through a helper with an unclear name, `jf1.b`. That makes call sites hard to read and the helper hard to find. The calls should read plainly, as a named toast utility, with the messages and behaviour the same as today.

In this fragment, two places show a toast through `jf1.b`: after the skip settings are cleared ("清除追剧设置成功") and after they are saved ("追剧设置已保存"). Nothing about the name says it shows a toast, so anyone reading the handler has to look it up. The same call appears in many other classes: dialogs, the player activities, and the history sync callback. So this is a project-wide rename, not a local fix. I'll point every call site at `ToastUtil.show` and switch the import from `androidx.base.jf1` to `androidx.base.ToastUtil`.

I'm renaming the helper itself rather than wrapping it in this one fragment. A wrapper would leave the unclear name alive everywhere else. The message strings stay exactly as they are, and so does their ordering relative to `gb.a(9)`. I still need to check that no other code refers to the old class before removing it. A build across all modules should confirm nothing is left pointing at `jf1`.